The factory that supplies the OkHttp client with its VP origin header interceptor is called `ContextAwareHelperFactory`, a vague name that hides what it produces. Give it a name that says it provides the `VpOriginHeaderInterceptor`, so the component wiring reads clearly and is easy to follow.

Today `IxreLioComponentImpl` builds a `ContextAwareHelperFactory` from `headerSourceProvider` and hands it, as `contextHelper`, to `OkHttpClientFactory` alongside `httpClientHelper`. Inside `OkHttpClientFactory` the same value lands in a parameter named `vpOriginHeaderInterceptorProvider`, and that file already imports `VpOriginHeaderInterceptor`. So the factory evidently exists to provide that interceptor, and the "context aware helper" name is just misleading. I am renaming the class to `VpOriginHeaderInterceptorFactory` and leaving its constructor argument and behaviour alone. A full redesign of the wiring is not needed for this.

The class declaration and constructor, the import and field type in `OkHttpClientFactory`, and the import and instantiation in `IxreLioComponentImpl` all need updating. The local `contextHelper` property keeps its name here, though it could be renamed later. Any other reference to the old name still needs a search, since one miss breaks the build. No behaviour changes, so a successful compile plus the existing client tests should be enough to confirm it.